Files across the message-center code import ChatNavigator from several different packages: util, utils, helper and navigator. The class should have a single, predictable home. Every caller needs to point at that one location so the code compiles consistently and stays easy to find.

This file imports ChatNavigator from msgcenter.util, which sits alongside other imports from util such as ChatIdUtils. Other callers reach it through msgcenter.utils, msgcenter.helper or msgcenter.navigator. One class referenced under four package names is confusing at best and probably does not compile everywhere. I am consolidating it under msgcenter.navigation, a package named for what the class does. I am choosing that over folding it into one of the existing utils or helper buckets, because those already hold unrelated things like MsgTimeFormat and ChatEnterParams.

In this file the only change is the import line. ChatIdUtils stays in util, and no call sites change, since the class name is the same. The same one-line swap goes into every Java and Kotlin caller. The class itself has to actually be declared in the navigation package, and any stale copies in the old packages need checking and removing. The check that matters is a full build: no remaining import of ChatNavigator from util, utils, helper or navigator, with chat navigation still behaving as before.